The club feed's reducer helpers no longer line up with the shared state reducer's method names, so applyItems and its siblings call methods that are gone and the feature does not compile. They are also private, so other parts of the feature cannot reuse them. The feed should build again, with these helpers callable from elsewhere in the module.

Right now applyItems is a private extension on SimpleSyntax for ClubFeedMainScreenState. It runs one reduce and passes the whole items list, even when it is empty, to model.stateReducer.reduceItems. The reducer's API has moved to new names: the widgets setter is now setWidgets. So this call has to follow, and its neighbours have to follow too: applyAds, applyLoading, applyComments, the error and page actions, and the poll, comment-vote and user-info handlers. Each one only renames its call, except the error and page actions, which also pass data.hasMore instead of data.pageNumber, and applyComments. It now handles a null value itself and returns the state unchanged instead of passing null to setCommentsData, so its comment about null reaching the reducer probably needs updating. I'll make the helpers internal so other classes in the module can call them. I won't copy the reduce logic at each call site.

The empty-list behaviour should stay: the list still goes through unfiltered, and setWidgets decides what an empty list means. A test should apply an empty list and a non-empty list. It should check that the resulting state matches what setWidgets produces for the same input.